This binding class and its sibling bindings do not compile. Each public constructor maps the view tree, casts the slots into locals and only then calls the superclass constructor, but Java requires that call to come first. The build should succeed again, with every binding constructing exactly as the code now intends: the tree is mapped once and the same views reach the base class in the same order. A slip here wires the wrong view without any compile error, so the order has to be kept exactly.

Today the public `ItemDetailBinding2(View root)` constructor does several things before it calls `super`. It calls `ViewDataBinding.mapBindings(root, 48, VIEW_ID_MAP)`, casts many slots into named locals such as `tvTitle` from slot 18, and then calls `super(...)` with those locals. It also passes slots 38, 39, 23, 22 and 12 straight from the array. Java rejects any statement before an explicit `super` call, so the whole class fails to compile. The sibling bindings follow the same pattern and need the same fix.

I can't hoist the mapping into a static helper, because `super` needs many separate values. Calling `mapBindings` inline once per argument would walk the view tree again for each one. Instead I'll have the public constructor delegate with `this(root, mapBindings(...))`, so the mapping runs exactly once. A private constructor then takes the `Object[]` and calls `super` first, with the casts written inline. Each inline cast has to use the same slot and type that the current local feeds into that parameter position. For example, `tvSubtitle` comes from 43, `ivBackground` from 1 and `line` from 2.

The local casts after the `super` call can stay. They still run during construction, so a slot holding the wrong view type still throws `ClassCastException`, as the comments describe. A missing view still comes back as null. The rest of the body keeps working from the same array: `setTag(null)` on slot 0, `y(root)` and the synchronized block. A test should inflate the layout and check that each base-class field is the view from its expected slot. Same-typed neighbours, like the run of `TextView`s at the start, are where a swap would go unnoticed.